Solid-colour backgrounds on the clock, tool and panel widgets can only be a single flat colour. Some background styles need more than one colour, for example a gradient, and today they cannot be rendered as intended. The widget backgrounds should be able to carry several colours wherever a plain colour is drawn now.

Right now, when a large clock widget has no custom background image, it asks ClockStyleUtils.getWidget5002BgColor for one int colour. That colour goes to WidgetUtils.getBitmapByColor with the widget size and an alpha worked out from data.transparent. The result is then rounded by getImageRoundBitmap. A single int can only describe a flat fill, so a multi-colour background has no way through this path.

I want the colour lookups to return int arrays, and getBitmapByColor to take an array. Every caller then holds an int[] and passes it along unchanged, in the large, medium and small clock views as well as the tool and panel views. I am changing the return type rather than adding a second gradient-only lookup, because a second lookup would split each branch in two. Single-colour styles should probably come back as one-element arrays, and getBitmapByColor needs a look to confirm it draws those as a flat fill. A test should pin down that a one-element array gives the same bitmap as before, that a multi-colour array gives a gradient, and that the alpha is still applied.